The media browser code decodes a media id into several different message types that all describe the same encoded payload. Depending on the caller it is treated as a parsed media id, a local container or a settings message, each with its own field names for the same container case and value. Code that builds a media id and code that reads it back can drift apart, and checks like "does this id carry a non-empty string container" are written differently in each place. I want every reader and writer of media ids to use one message type and one set of parser entry points, with behaviour unchanged.

Today `LoadChildrenResult` keeps its parsed id as a `ParsedMediaId` obtained from `MediaIdParser.parseMediaId(str)`. Its `e()` method returns false when nothing was parsed, and otherwise returns true only when `valueCase` is 1 and `value` is a non-empty string. The constructor also resolves the caller from the parent id through `MediaIdParser.parseClient(str)`, once when choosing the package-name source and again when resolving the client for untrusted sources. Elsewhere the same payload is read as a `LocalContainer` with `valueCase`/`value`/`command`, or as a `ParsedMediaId` with `kind`/`containerType`. These are several views of one encoded structure under different names.

The fix is to settle on `SettingsProto` as the single type. Its oneof is `containerCase` and `containerValue`, its presence bits are in `bitField`, and `endpointId` and `packageId` sit beside them. Every site then decodes through `MediaIdParser.parseEncodedSettings` or `parseMediaIdFlaggedOrLegacy` and encodes through `encodeSettings`. In this class that means the `browseInfo` field becomes a `SettingsProto`, its assignment uses `parseEncodedSettings`, and `e()` reads `containerCase == 1` and casts `containerValue` to a string. The null guard stays as it is, so an id that does not decode still yields false. Both client lookups move to `MediaIdParser.decodePackageName`, and the `isUnknownClient()` fallbacks stay unchanged. I could keep the old types as thin aliases, but that leaves two names for each field, and that drift is what I'm trying to remove.

The other readers have to change together with this class. In `MediaBrowserSupplier` the command check becomes `containerCase == 1`, `bitField & 1`, and `endpointId`, and its hard-coded container moves to `SettingsProto`. Its string must stay exactly as written, because later lookups match on the derived media id. `MusicMediaSessionCallback` reads case 2 as a `LocalContainerType` number for the refresh-button check. `LocalMediaBrowser` builds the offline refresh button with case 2, puts the position in `packageId` and sets bit 4. `MediaIdParser` gains a helper that builds a case-1 id from a play uri. The call that builds the children request now returns a `MediaSessionRequest`, and I still need to check that its consumers agree.

The risky part is the wire layout. Renaming fields is harmless only if case 1 is still the string container, case 2 is still the container-type integer, and the bit positions are unchanged. Otherwise ids that clients already hold would decode to something else. The casts in `e()` and in the session callback depend on those case numbers, so a mismatch would show up as a cast failure or a silently wrong answer.

Tests should pin down four things. An id built from a string container round-trips so that `e()` is true. An empty string and an undecodable id both give false. An offline refresh-button id is still recognised as a refresh button. A root request given a client name as its parent id still resolves the client through `decodePackageName`.